Three time helpers in TimeUtils give wrong answers. The mm:ss duration formatter shows the wrong minutes on devices whose zone offset is not a whole hour. The start-of-this-year boundary lands on December 31 of the previous year, so that day counts as "this year". The same-week check can match two dates about a year apart because they share a week number. Each helper should return the correct result on any device.

The duration formatter wraps the millisecond count in a Date and prints it with a SimpleDateFormat "mm:ss". That formatter uses the default time zone, so the epoch offset leaks into the result. On a zone with a half-hour or 45-minute offset, the minutes come out shifted. I set the formatter to UTC so the value prints as a plain duration. The minutes still wrap at 60, and I fix the comment to say UTC. The year boundary calls new Date(year, 0, 0). Day 0 of January rolls back to December 31 of the year before, so the boundary is one day early. Day 1 gives midnight on January 1.

For the week check, the branch that compares WEEK_OF_YEAR alone can match dates at opposite ends of the same year that carry the same week number. I keep the week-number test and also require the DAY_OF_YEAR gap to be under 7. Two dates in the same calendar week can never be 7 or more days apart, so this extra test only rejects false matches. The December-into-January branch keeps its own handling. Tests should cover a 3,725,000 ms input giving "02:05" under a non-whole-hour default zone, December 31 versus January 1 at the year boundary, and same-numbered weeks a year apart.